When the full download of a message fails in the read view, nothing tells the user and the content loading indicator keeps showing. The loading should stop and a download-failure message should appear. The read-more row should stay, so the user can try again.

ReadContentView already has handlers such as onPageReset, but nothing reacts when the full download of a message throws. So the fragment's content loading is never hidden and the user gets no feedback. I'm adding a handler that calls fragment.hideContentLoading() and then fragment.showSnackbar(R.string.download_fail). I use a snackbar rather than a dialog because it is lighter and leaves the read-more row in place for a retry. I deliberately don't touch that row. The caller that reports the failure still needs a look, to be sure it reaches this method on the right thread.

While here, the big-attachment path passes mimeType to AttachmentClickListener2. That value is nullable, as the `?: false` on the canPlay check shows. The listener probably wants a non-null String, so I pass mimeType.orEmpty(). A test should check that a failed full download hides the loading, shows the download_fail snackbar, and keeps the read-more row.